Calling getConn or setConn on OutputConnectionMemoryType with an index equal to the list size is accepted by the bounds check. It fails deeper in the Vector access instead of throwing the documented IndexOutOfBoundsException. Make exactly-one-past-the-end indexes rejected consistently, like any other invalid index.

Right now getConn and setConn guard with `index > _connList.size()`, which lets `index == size` through. getConn then calls `_connList.elementAt(index)` with that index. The Vector's own check rejects it, so callers probably get ArrayIndexOutOfBoundsException rather than the plain IndexOutOfBoundsException these methods declare. In setConn the equal-to-size index also reaches the `index >= 1408` cap and whatever storage follows. The root cause is an off-by-one: valid element indexes run from 0 to size − 1. So the comparison has to become `>=` in both methods, not only in getConn.

The same generated class exists in other variants with the same mistake. One writes it negated, as `index <= size` becoming `index < size`, and uses a 640 cap, so they need the same correction. I'm leaving the fixed caps alone. Tests should pin three cases for both methods: index == size throws IndexOutOfBoundsException, index == size − 1 still works, and an empty list rejects index 0.